In CheckUpdateRepositoryImpl, the thread that enforces the update-check timeout is named `thread1`. That name says nothing about its job, so readers of the check-update flow have to trace its body to see it posts ERROR when the request runs too long. Give it a name that states its role, with no change in behaviour.

The check-update method builds an unstarted thread, stored in a variable called `thread1`. It loops while `isRequestFinished` is false, logs `sleeptime`, and once `sleeptime` reaches 700 it posts ERROR, unless the probe has already posted. The comment above it already calls this thread "the watcher", but the variable name hides that. The name is generic and suggests there could be a `thread2`, which makes the race with the probe harder to follow.

I am renaming the variable to `timeoutWatcher`. That matches the comment and says what the thread is for. The name is only used in the `isAlive` check and the `start()` call just after the creation, so those two are the only other places to update. I am leaving the `var` declaration, the `thread(start = false)` construction, the start guard and the polling logic as they are, because this change is purely about naming. Since behaviour does not change, no new test is needed. Any existing test of the timeout path should still pass unchanged.